Type signatures in this mapper, and in related repositories and presenters, use cryptic short names such as l.b.b.a and l.b.a.a in place of the real Option and Either types. That makes them hard to read and maintain. Readable, fully qualified library names are wanted, with no change in behaviour.

ResponseBrochureMapper implements Function from an optional Boolean to a Flowable of a nested Either of Throwable and Unit. Today it spells those types with opaque names: l.b.b.a for Option and l.b.a.a for Either. Nothing reading the code can tell what these are without checking elsewhere. The related files have the same problem, using l.b.a.a for Either and e.e.b.a for BaseAdapterItem. I am replacing them with org.funktionale.option.Option, org.funktionale.either.Either and com.jacekmarchwicki.universaladapter.BaseAdapterItem.

This is purely a naming change. The apply body still calls sendBrochureVisited and hands the result to switchMapRightFlowable with ResponseBrochureFlow, so the runtime behaviour is untouched. The signature has to match exactly what switchMapRightFlowable and its callers expect. I also need to rename cryptic member calls, such as e to fold, a and b to left and right, or d0 to map, everywhere so the code compiles. A build, plus the existing presenter tests, should confirm that nothing changed.